Some installed versions show up with the wrong type. When a version's JSON contains a nested "type" before its own, for example logging.client.type set to "log4j2-xml", the launcher reports that nested value instead of the version's real type such as "release". The type should come only from the top-level object, so versions are labelled and sorted correctly.

readType runs the P_TYPE regex over the raw head of the JSON and takes the first match, wherever it is. The comment already admits that the first matching key anywhere in the head wins. When a nested object comes early, such as logging.client with its "type": "log4j2-xml", that nested value is taken. Fully parsing the head is not a good option, because it is only the start of the file and is probably cut off. So I keep the regex and accept a match only if it sits directly in the top-level object. I loop over the matches and check the nesting depth at each match's start. A small scanner counts open braces and brackets up to that position. It skips characters inside strings and handles backslash escapes, so a "{" inside a value does not throw the count off. Depth 1 means the key is a top-level one.

If no top-level "type" appears in the head, t stays empty and the existing fallback to P_ID still applies. That fallback keeps taking the first "id" match at any depth, which I leave alone. I update the comment on the regexes to say that readType keeps only a top-level type. A test should cover a head where a nested logging type comes before the top-level one, and check that the top-level one is returned. It should also cover braces and escaped quotes inside string values.